The login API uses numbered method names: login2, logout2 and login3. DailyRewardLauncher uses show3 and LocationUtils uses getCountryCode2. The numbers say nothing about what each method does, so callers and readers have to guess. These methods should carry plain, descriptive names, and their behaviour should not change.

In GuestLoginProvider, login2 builds or reuses the UserInfo and fills in the third-party id and the business token from the Android id. It saves the user with UserDataManager.saveTempUser and then calls LoginService.login3(context, "guest"). logout2 only clears the session. These names come from the LoginProvider interface. LoginService implements that interface too and forwards both calls to whichever provider is set. login3 itself is only a thin overload that passes a null callback to loginToServer. So I rename login2 and logout2 to login and logout across the interface, LoginService and both providers. I rename login3 to loginToServer as a new overload of the existing three-argument method, which reads more honestly than a new invented name would.

The callers in LoadingHolder and HomeFragment need updating. So do the comments that name the old methods, since the comment about saving before the server login still matters. In the same pass I rename show3 and getCountryCode2. This is purely a naming change. A build is the real test, and the guest login should still reach the server with "guest".